On the bidding detail screen, tapping "提交竞价" crashes whenever no waybill detail has loaded. Today that is always the case, because getProductDetail only toasts "接口已停止使用", so tv_hw_price stays empty. Drivers should be able to submit a bid without a reference price. The driver bidding test should place that bid through the UI rather than around it.

Right now the submit handler in BiddingDetailActivity parses tv_hw_price with Double.valueOf. It wraps the result in BigDecimal and compares it to the entered bid, rejecting the bid when compareTo returns -1. With the detail never loaded the text is empty, so Double.valueOf("") throws and the activity crashes. I'll read the trimmed text first and set transportUnitPrice to null when it is empty. When the reference is null I'll force compareResult to 1 so the ceiling check passes. I'm not substituting zero, because a zero reference would reject every positive bid. The field comment needs a note that null is now a possible value. The toast that formats transportUnitPrice only runs on -1, so it never sees null. If sendBidding reads transportUnitPrice, it probably needs a look so it can cope with null.

DriverBiddingTest currently skips the tap and backs out twice. I'll change it to type 96 into et_bidding_price and tap bt_orders. After waiting, it asserts that the app is on BiddingActivity. Then it fetches getMyBillList with type 0 and checks that the first bill's price reads "96.00". After tapping "继续竞价", the existing participateBill post of 95 follows. A single back then lands on DriverBiddingWaybillActivity.